The notification-language settings screen still builds against helper classes that the project has since renamed or moved. It uses the old string-lookup utility, the old activity component interface, and the old package locations for the activity helper and resource helper, so it no longer lines up with the rest of the settings and KYC screens. It should compile against the current names. The toolbar title and component injection must behave exactly as they do today.

Today NotificationLanguageActivity pulls its toolbar title from StringResources.getString("ob_notification_language_setting"). Its injectComponent override takes an ActivityComponentSpec from the component package, and it imports ActivityHelper and ResourceHelper from the widget and helper packages. Sibling screens are moving to new names in the same pass. NotificationSettingActivity, NicknameActivity and KYCCountryActivity now use ResourceStrings and app.di5.AppComponent, NicknameActivity and KYCCountryActivity use com.ixlatix.base.activity.ActivityHelper, and KYCCountryActivity uses p1.ResourceHelper. This activity has to follow them, or it breaks once the old types are gone. The shared base class probably declares injectComponent against the new component type too, which would make the override signature matter and not only the imports. That still needs a look.

This is a rename only. I swap the imports and the two call sites and keep the string keys and the builder chain unchanged. The builder is still called through activityComponentSpec(componentSpec), now handed an AppComponent. So the generated NotificationLanguageComponent builder has to accept that type, which I need to confirm. The ListUtils, ActivityModule, LanguageComponentFactory and LanguagePresenter2 imports stay as they are. A test, or at least a build plus a launch of the screen, should show that the toolbar title still resolves from the same key and that injection still gives the activity its presenter.